Every Robolectric test that opens a screen starts by writing PbMobileApplication.APP_STATUS = APP_STATUS_NORMAL by hand, so each one pokes at the application's internal status field. Tests should instead bring the app into its started state through one shared, named entry point. That way the meaning of "app started" lives in one place, and a later change to startup reaches every test.

Right now the related-variety test, and eleven others like the crash handler, lock, alert setting, title setting and stock search tests, flip PbMobileApplication.APP_STATUS to APP_STATUS_NORMAL directly before building activities. That line is probably there to stop the activities from treating the process as freshly killed and bouncing back to the splash screen. It is copied everywhere and ties each test to the static field's name and values. If starting the app ever needs more than that one assignment, every test would need editing.

I'm adding a PbStartCommand.startApp() helper in com.galrero.pbmobile, and every test calls it. For now it presumably just performs the same status assignment, so the tests should behave exactly as before. Each file drops its PbMobileApplication import where that was the only use and imports PbStartCommand instead. The other setup calls stay as they are, such as hqLogin, initQhHqSetting and initAppPrivate. The existing tests passing unchanged is the check that the helper leaves the app in the same state.